The menu model that carries category items is an address-book class. Its fields are named phone, email, address, city, zip and country, but they actually hold parent id, category name, item type, icon, ads and data payload. Every caller has to remember that getAddress means type, getEmail means name, getZip means data, getCountry means ads and getCity means icon. That makes the click-dispatch and list-binding code very hard to read and easy to get wrong. The model should name what it really stores, and behaviour must stay exactly as it is now.

The category fragment's click handler reads a Contact from the categories list at the clicked position and branches on contact.getAddress(). It compares that value against the string resources type_category, type_list, the three transportation types and type_comingsoon. Every branch starts ContainerActivity and passes getAddress as "type", getEmail as "name" and getZip as "data" when it is non-empty. The list branch also forwards getCountry as "custom_ads". Most of the comment above all this exists to decode the field names, which shows how misleading they are. MainActivity.openMenuItem has the same dispatch with the same aliasing, and UserListAdapter shows getEmail in the name view and loads getCity as an image.

The root cause is the Contact class itself. It was reused as a generic holder for menu items, and AppData.parseMenuItem stores category_id in name, parent_id in phone, category_name in email, type in address, icon in city, ads in country and data in zip. Even the name field is wrong, because it holds the id rather than the name. So the fix belongs in the model. I will give Contact the fields categoryId, parentId, name, type, icon, data and ads, and have the parser fill them from the matching JSON keys.

One alternative is to keep the old fields and add well-named getters that delegate to them. I reject that because the misleading names would stay in the model and in the parser, and the JSON mapping would still read backwards. Another is to give this fragment its own model class. That would duplicate the MainActivity and adapter logic, which already share Contact. A straight rename keeps one model and makes every call site say what it means.

I have to keep behaviour identical. Type matching still uses TextUtils.isEmpty before equals. Category and list items still require non-empty data to open, while transportation and coming-soon items open without it. The redundant inner isEmpty check on data inside the category and list branches is harmless, and I leave it alone. The overridePendingTransition call after each startActivity stays. optString with a null fallback for icon, ads, data and parent_id still yields null when a key is absent, so the isEmpty guards still cover those cases. One thing needs care: getName now returns category_name, where the old getName-less model meant name held the id. Any caller that relied on the id through name must move to the category id, and I still need to check for such callers. The class has no getter for categoryId or parentId yet, which is fine as long as nothing reads them.

Besides this fragment, MainActivity, UserListAdapter and AppData change with the model, and getCityName's Person lookup moves to getKey and getName. Other users of Contact's old accessors, such as TownDataViewModel, which the parser comment mentions, probably need the same update. The compiler will flag any I miss, since the old getters go away.

A test should feed parseMenuItem a JSON object with all keys and confirm that getName returns category_name, getType returns type, getData returns data, getAds returns ads and getIcon returns icon. It should also check that missing optional keys leave those getters null. For dispatch, a list-type contact with data and ads should produce an intent with type, name, data and custom_ads. A category contact with empty data should start nothing, and a transportation contact without data should still start ContainerActivity without a "data" extra.